Reordering manual locations by dragging repaints the whole list after every step. The dragged row is rebound and the list flickers, which makes the drag feel broken. Moving a location should animate as one row moving. The delete and edit buttons on every row must still act on the right location afterward.

Right now the move handler reorders the locations and saves them to manualLocationsXml on the IO dispatcher. Then it calls notifyDataSetChanged, which rebinds every row. That is heavy-handed during a drag, since the dragged row's holder gets rebound mid-gesture. Simply switching to notifyItemMoved isn't enough, though. In onBindViewHolder, the delete button's LocationActionClickListener, and probably the edit listener too, captures the bind position. After a bare move, every row between fromPosition and toPosition would keep a stale index, and a delete tap would hit the wrong location.

So I report the move and then a range change covering minOf(fromPosition, toPosition) through the span of abs(from − to) + 1 rows. I pass a non-null payload (Unit) so RecyclerView rebinds those holders in place instead of swapping in new ones, which keeps the drag smooth. I also need to check that onBindViewHolder with payloads falls through to a full bind so the listeners really are reset, and update the comment next to the listener. A test should drag a row across several others, then delete or edit one of the passed rows and confirm the right location is affected.